The engine's screen-size fields and canvas reference have confusing names. The width and height that every layout calculation reads are named as if they held a previous size, yet the HUD, message screens and flow code all use them as the live screen dimensions for centring, tweens and text windows. Hud even keeps its own "last width" beside them, which makes the confusion worse. I want these members, and the few other misleading engine names that go with them, to say plainly what they hold. On-screen behaviour must not change at all.

Hud takes most of its geometry from GameEngine.prevWidth and GameEngine.prevHeight. It uses them to centre titleLayout in update, render and the title setup. They give the start and end points of the right-text tween in showTexts and hideTexts, and the start and end of messageTween. They also size the game-state rectangle stored through RectStore. Separately, it casts GameEngine.gameCanvas to Displayable and checks whether getHeight() is under 149 to shift the title and the bottom inset. So prevWidth and prevHeight are plainly the current screen size the HUD lays out against, not a value from an earlier frame.

The name is the problem. hideTexts shows it most clearly. It computes prevWidth - lastScreenWidth to slide the right text by however much the width has changed since showTexts ran. Here Hud's own lastScreenWidth is the stored earlier value and prevWidth is the live one, but a reader would guess the reverse. The same misleading prefix runs through MessageScreen, MessageBox and GameFlow, where these fields fill the background, set the clip and centre BorderPanel. I'll rename them to GameEngine.screenWidth and GameEngine.screenHeight, and gameCanvas to GameEngine.canvas.

I considered keeping the old fields and adding accessors or alias fields with better names, so callers could move over slowly. Two names for one value is exactly how the current confusion could drift into a real bug, with one copy updated on resize and the other not. A straight rename keeps a single source of truth. Since all the uses are direct static field reads, the compiler will catch any site I miss. In the same pass I'll fix a few related engine names that other callers touch: demoFlags becomes flags, setAnimation on the message box's layout becomes setSequence, and BorderPanel.boxStyle becomes spriteSheet. Those follow the same reasoning.

The arithmetic must stay exactly as it is. Several expressions rely on >> binding more loosely than subtraction, for example screenWidth - bounds[4] >> 1. So I'll swap only the identifiers and leave operators and parentheses alone. The mix of canvas getHeight() checks and screenHeight reads stays as it is; this is a naming change, not a layout change. One thing needs care: MessageBox initialises lastWidth from the width field in a static initializer, so its value depends on when that class loads. The rename doesn't change that, but I'll make sure the initializer still points at the right field.

Outside Hud, the rename has to reach the GameEngine declarations themselves plus every reader: MessageScreen, GameFlow, MessageBox, and probably other screens and menus that read these fields or flags[2]. A project-wide search for the old names should come up empty before I finish. Anything that assigns these fields on a size change must also be renamed, or the new names will never update.

For tests, the build succeeding is the first check. Beyond that, I'd pin layout results at a fixed size such as 320x240. The title x should be (screenWidth - bounds[4]) / 2. The right-text tween should start at screenWidth. The game-state rectangle should be screenWidth - 8 wide. A height under 149 should still move the title up a further 100 pixels. Calling hideTexts after a width change should still offset the right text by the width difference, just as before.